ChatMapPresenter, like many other call sites, schedules its reverse-geocoding work with ThreadUtils using a bare number as the thread type. A reader cannot tell which executor "2" selects. The call sites should name the thread type so the intent is clear and stays consistent across the codebase.

In ChatMapPresenter, both the reverse-geocode lookup and onSaveReGeocoder hand their Runnable to ThreadUtils.runOnThread(2, ...). A comment near the "return true" also quotes runOnThread(2, ...) when it explains that true does not mean an address was found. The same magic numbers appear elsewhere. Most places pass 2 to execute for background work such as file hashing, preferences writes and push token fetches. A couple of photo and frame tasks pass 1. Passing an int literal hides which pool is meant, and a typo would quietly pick the wrong one. So I replace 2 with ThreadUtils.TYPE_BACKGROUND everywhere, and 1 with ThreadUtils.TYPE_IO.

This needs to be a pure rename. The constants have to equal 2 and 1 exactly, so that each task still lands on the same executor. I'm changing only the argument, not introducing a new helper method, so the Runnable bodies, logging and patch-proxy checks stay the same. I'll also update the comment so it shows the named constant and doesn't drift from the code. Nothing should change in behavior. A quick check is that TYPE_BACKGROUND and TYPE_IO match the values ThreadUtils handled before, and that geocoding still runs off the calling thread.